The games menu screen no longer builds. Many classes and fields it relies on have been moved to other packages or renamed: the back-press callback, the bonus alert manager, the billing client, the integrity checker, the player profile fields, the dialog button fields, and the analytics tasks. The screen needs to point at the current names so the app compiles and behaves as before. Separately, when the update check finds no update, the update page can stay up and block the menu. In that case the page should be hidden and the menu buttons should build normally.

The menu activity pulls in a wide set of helpers. It uses the back-press callback in onCreate and the emulator check in onResume, reportLaunchAnalytics and showCopyright. It uses the store manager's client for balance queries and FirestoreDatabaseManager and BaseApplication listener lists in onDestroy. It also uses profile and dialog fields in showCopyright. Those types now live elsewhere under new names: ConsumeListener, ScreenBucket, BillingClient, and the text, records, integrity, logging and v6 packages. Every import and every reference here has to follow them, or the class won't compile.

Most of this is mechanical, but a few renames need care because the names now say something different. The profile balance is now walletBalance plus bankroll, and the hand count is dailyBonusHandsPlayedCounter. The integrity gate in showCopyright calls passesChecks instead of hasVerdict. The install source field is installerSource, and the app id getter becomes getRegionCode in both the AppsFlyer user id and the copyright text. The dialog moves from positiveButton and secondaryButton to positiveLabel, neutralLabel and neutralAction, so the copy action now sits on the neutral button. The version text comes from ErrorHandler.getVersionString, and the platform from getDeviceLabel. SlackNotifier's post is now send. The listener method that opens the bonus screen is now showBonusAward, and it keeps its @Override because the interface method was renamed the same way.

Two spots are more than renames. First, the analytics tasks have swapped roles. LaunchAnalyticsTask now takes only the six launch values and logs LaunchedApp, then the AppsFlyer event, then ApplicationFirstLaunch once per install. AppLaunchLogger is now the one that also takes the activity. So the first branch builds AppLaunchLogger with this, and the second branch builds LaunchAnalyticsTask. The disabled check becomes the positive AppConfig.analyticsEnabled field, and the logic stays the same. Second, the mandatory-update gate. It used to test remoteConfigReady, and the field that now marks readiness is probably interstitialMode equal to 1. I should confirm in AppConfig that this value really means remote config is loaded. If it doesn't, the gate would let launches through, or block them, at the wrong times.

The missing behaviour is the no-update result. startUpdateFlow clears updateInProgress and hides flexibleUpdatePage when it throws SendIntentException, but nothing does the same when the update info says there is nothing to install. I'll add a small public handler that resets updateInProgress and hides flexibleUpdatePage, and the result-handler callbacks can call it. I'll keep it separate from the failure path rather than reusing that path, because the failure path also hides the download views, runs onFailure and posts to Slack. None of that fits a normal no-update outcome.

Edge cases: the handler may run after onDestroy, when findViewById could be unreliable. Its callers should probably only reach it while the activity is alive, the same as the other update callbacks. The hands requirement in showCopyright is unchanged: it still applies only when the total exceeds 2000 and handsRemaining is positive. onDestroy now removes the screen from pendingPurchases, pendingWrites, resumeListeners and adTracker.listeners. I still need to check that these are the lists the screen is actually added to, or removals will silently do nothing.

Checks: a full build first. Then a test that the no-update path leaves flexibleUpdatePage gone and updateInProgress false. Then a test that the copyright text still contains the App ID, the integrity score and the loyalty award line. The mandatory-update dialog should appear only once the config readiness value is set. A favourite game's button should still show the heart, now read from gameIsFavorite.